Opening a title on the TV app does not lead anywhere useful. Picking a card in a home or browse row should open that item's detail page, with its hero, seasons, episodes and similar titles. Pressing Back should return to the tab host with its top bar visible again, even if it was hidden while a row below the billboard had focus. Right now there is no detail screen reached from the rows, so users cannot look at or play a specific show or movie from its own page.

In MainRoot the back stack decides the screen. The pairing card and the profile picker come first, and everything else falls through to the tab host, settings included. Nothing draws a destination for an opened item. In the page composable in Empty, a row card's onSelectClick only records selectedId. A LaunchedEffect then looks that id up in the shown Home or Browse rows and calls content on the match. Separately, a rowFocus callback hides the top bar through setFlag(true) when a billboard is present. Both the click path and the "row has focus" path need rework. So does the place that renders what was opened.

I plan to have the root render the detail page when the top of the back stack is a Selection and start-up is Ready. It gets top.id and the events callback, so cards in More Like This open the same way. I keep this branch after the pairing and profile checks so an unpaired or profile-less TV never reaches it. In Empty, RowContentRenderer receives open, a Callback wrapping content, as its click path. The selectedId record turns into the focus signal, which calls setFlag(true) only when billboardShown says the current page has a billboard. This replaces the cards lookup.

Back needs care. It pops the top page, but the bar may still be hidden from an earlier row focus. So the BackHandler also calls Empty.setFlag(false) to bring the bar back, and the bar then takes the focus. Whether AppEvents actually pushes a Selection still needs a check. Tests should cover three things: a Selection on top shows the detail page only when Ready, Back restores the bar, and focusing a row hides the bar only under a billboard.